Copying data from EnterpriseDB to Oracle corrupts or loses several kinds of values. Year-month intervals printed with singular units, such as "1 year", "1 mon" or "1 year 1 mon", arrive as zero or as malformed text. Double-precision columns lose precision. Timestamps with time zone are formatted in a way the target does not expect, especially at zero offset. Blob temp files can collide between tables, or between parts of the same table copied in parallel. Every value should reach the target intact, whatever its units, precision, offset or table name.

Today `convertToORAIntervalFormat` only looks for the plural words "years" and "mons". The source prints singular units for a count of one, so "1 year" and "1 mon" match neither branch and become "0-0". The value is lost without any error. A mixed case like "2 years 1 mon" is worse. It takes the years-only branch, which rewrites "years" as "-0" and leaves " 1 mon" behind, so the text is not a valid interval at all. I will match the unit stem: test `indexOf("year")` and `indexOf("mon")`, and replace with the patterns `years?` and `mons?` through `replaceAll`. That handles both the singular and plural forms in one place. I prefer this over adding separate singular branches, because those would double the conditions and still miss mixed forms like "1 year 3 mons". The spacing left around the dash is the same as before, so I am not touching it.

The double branch reads the column with `rs.getFloat` and widens it back with `setDouble`. That rounds every value to single precision before it is written. It should read `rs.getDouble`, and the NaN check should box a `Double` and compare it with `Double.NaN`. `equals` on the boxed type compares bit patterns, so NaN still matches itself, just as the `Float` check did.

For timestamp with time zone, the current pattern is "yyyy-MM-dd HH:mm:ss.SSS XXX". That uses a dot before the milliseconds, and `XXX` prints "Z" at zero offset. The target's conversion pattern elsewhere in this method probably expects a colon before the milliseconds and always a numeric offset. I still need to check that mask and make sure it matches. Switching to "yyyy-MM-dd HH:mm:ss:SSS xxx" does not give "+00:00" instead of "Z", because `SimpleDateFormat` has no `x` pattern letter and rejects the pattern with an IllegalArgumentException.

The blob temp file name is `getFullName() + "" + index`. With no separator, table "t1" at slot 1 and table "t" at slot 11 produce the same name. Two parts of the same table running at once also share names, so one part can overwrite or delete another part's spooled file. I will add `getPartNumber()` with underscore separators. The name is built in three places: the spooling code, the per-batch cleanup after commit, and the final cleanup. All three must change together, or the files will be written under one name and deleted under another, leaving them behind in the temp path. The comment describing the naming should mention the part as well.

Edge cases for intervals: text with neither unit still becomes "0-0". A value like "1 year" now becomes "1 -0" instead of "0-0". I should also check that no other word in the printed form contains "mon" or "year". For the source's year-month output that seems unlikely, but it is worth a look.

A test should copy a table holding '1 year', '1 mon', '1 year 1 mon' and '2 years 3 mons' in an interval year to month column, using `setTableData` with ENTERPRISEDB as the source type and ORACLE as the target type. It should assert four rows and check that the target returns exactly the same four values in order. Two schemas on the local PostgreSQL server can stand in for both ends if the target connection passes strings untyped, as Oracle would. The test should drop both schemas when it finishes. Covering doubles and time zones the same way would be a good follow-up.